The biometrics helper that drives fingerprint sign-in and secure JWT requests no longer builds against the shared modules it depends on. Several of those modules have renamed their packages and members, and the biometrics callback now reports one more outcome: a device it considers unsafe. The helper should compile again and behave as before. Clearing fingerprint data should still take the two quick-action shortcuts out of service, and failure dialogs should show the same text. An unsafe-device report should end the prompt like a cancellation, so callers never wait on a prompt that will not return.

Today this file wraps `BiometricsCallback` so that success goes to one lambda and every other path goes to `onFailure`, with `onCompromised` mapped to `BiometricsResult.CancelledResult`. `clearFingerprintData` calls `ShortcutHelper.removeShortcut` for "FAST_LOCK" and "ENABLE_MFA_FOR_90_SEC_ID", but only from API 25 on, and then turns off authentication-to-unlock. `processSecureRequest` signs through `KeyStoreManager` and matches on a `SignResult` that it imports from `crypto2`. When the result is `NotAuthenticated`, or the prompt ends in `ERROR_LOCKOUT_PERMANENT`, it shows a dialog through `showCustomMessageDefaults`. `buildRequest` passes an `ItsMeError?` into `SecureJwtRequest.build` using the `error` and `preRequestQrContent` parameter names.

None of that lines up with the dependencies any more. `SignResult` now lives under `keystore.KeyStoreManager`. The shortcut helper is `app.utils.ShortcutManager`, and it exposes `disableShortcut`. The dialog method on `BaseActivity` is `showCustomMessage`. `SecureJwtRequest.build` expects `itsMeError` and `preRequestContent`, and it probably expects a non-null error. The callback interface has also gained `onUnsafeDevice`, so the anonymous object no longer implements it in full. The sibling utilities are going through the same kind of renaming (`createCipher`, property-style prefs, `SessionCleanup`), which fits a module-wide API shift rather than anything specific to this file.

Most of this is mechanical, but two choices matter. For `onUnsafeDevice`, I could add a separate `BiometricsResult` case. That would push every caller of `authenticateWithBiometrics` to handle a new branch, and no caller has a distinct reaction to offer. So I map it to `CancelledResult`, exactly as `onCompromised` does. The prompt still always resolves, and the callers stay as they are. For the error argument, I could keep it nullable and coerce it at the `build` call. I would rather make `itsMeError` non-null in `processSecureRequest` and `buildRequest` as well, so any missing error is caught at the call site and not hidden at the bottom.

Tightening that nullability means every caller of `processSecureRequest` must now pass a real `ItsMeError`. I need to look through them, including the `authenticateFromFragment` entry point that the notification screen is switching to, and confirm none passes null. The shortcut change is also not a pure rename. Disabling a shortcut likely differs from removing it, for example for pinned ones, and I should check what `disableShortcut` does so that both IDs still become unusable. The API 25 guard stays in place. The dialog strings and the button text are unchanged, so users see the same message under the new method.

Tests should pin down three things. `onUnsafeDevice` must invoke `onFailure` with `CancelledResult` and never the success lambda. `clearFingerprintData` must target both shortcut IDs only on API 25 and above, and must always turn off authentication-to-unlock. The `NotAuthenticated` and permanent-lockout paths must show the not-strong-enough and too-many-attempts strings with the same button text. A check that `buildRequest` passes the error, account and content through to `SecureJwtRequest.build` unchanged would catch any mix-up in the parameter names.